The new table-ordering flow needs its basket items handled the same way as the delivery basket: each item gets a fresh client-side id, and the same shared preferences are used. Today that logic is reachable only inside BasketManager. Other code in the module should be able to reuse it rather than copy it.

BasketManager keeps its SharedPreferencesHelper as a private constructor property. Its setIdForBasketItems is private too, and it stamps every BasketItem with a new random UUID as clientId so local matching never depends on a server id. The table-ordering code, probably BasketOrderTableManager or the catalog fragment around it, needs exactly that behaviour and access to the same preferences. Copying the UUID assignment would let the two baskets drift apart in how items are matched.

I want the smallest change: widen both members to internal rather than public. That keeps them inside the module while the Dagger-built BasketManager stays the single owner. Moving the helper to a shared utility is the other option, but it touches more callers for little gain. Callers still need a look to confirm they pass mutable ArrayLists, since the method mutates items in place. A test should check that every item gets a distinct, non-empty clientId and that calling it again replaces earlier ids.